The latency probe and the other hardware helpers turn caught Throwables into failure values through an unclear helper, B1.n_2.q. They should use Kotlin's standard failure-result construction, so readers can see what the failure value is and how callers that test for kotlin.Result.Failure treat it.

Today the probe's invokeSuspend measures the connect time as (System.nanoTime() - startNanos) / 1000000L. It catches any Throwable and sets result to B1.n_2.q(th). Either outcome is wrapped in A1.k_2. That helper's name says nothing about its job. Its callers elsewhere test the value with instanceof kotlin.Result.Failure, so it probably just builds a Kotlin failure result. I'll call ResultKt.createFailure(th) directly instead of keeping or renaming the indirection, and update the header comment to match.

The same substitution has to happen at every call site: DNS resolve, ping toggle, Wake-on-LAN, BLE scan stop and actions, NFC read and close, and the network interface fetcher. Any file that lacks the kotlin.ResultKt import needs it, and whether this file already has it still needs a look. A test should pin down two outcomes. An unreachable host should give an A1.k_2 wrapping a kotlin.Result.Failure that carries the thrown exception. A reachable host should give a millisecond Long.